The parser's public entry point is called toAnnotationList, but it produces result entries, not annotations. Inside it, the flag that marks date keys is named valueValue, which says nothing. Both names mislead readers. They should describe what they hold, with no change in behaviour.

Today toAnnotationList takes a Map<ResultKey, String> and returns a List<ResultEntry<*>>. It returns an empty list for an empty map and skips AGE. For each remaining key it computes a boolean, valueValue. That boolean is true when the key is one of the date keys, such as DATE_OF_EXPIRY, DATE_OF_BIRTH and DATE_OF_ISSUE_FOR_B_CATEGORY. When it is true and the value isn't null, the date is reparsed into the display format, and a value that fails to parse is kept as is. Nothing about annotations is involved, and the name valueValue hides that the flag means "this key is a date". I'll rename the function to toResultEntries, matching its return type, and rename the flag to isDate.

This is a pure rename. Date handling, the AGE skip and the fallback on parse errors all stay the same. Because it is public, every caller has to be updated. ScanRecord's formattedResults and formattedNfcResults both call it, and I should search the project for any others. Existing tests that call the old name need updating. They should still pin down that date keys get reformatted, that unparseable dates pass through unchanged, and that AGE is omitted.